In UiUtils, the composable helpers rememberDp2px and rememberPx2dp compute their result once and then keep it. If the dp or px argument changes, or the screen density changes, callers still get the old conversion. They should always return a value that matches the current input and density.

Right now both helpers read LocalDensity.current and wrap the conversion in remember with no keys. The lambda runs only on the first composition, and the cached value is returned every time after that. If the caller passes a different dp or px, the stale number comes back. The same happens if the Density object changes, for example after a configuration change that keeps the composition alive. The existing comments even admit this behaviour.

The straightforward fix is to key remember on both the input value and the Density. Then Compose recomputes exactly when either changes and still skips the work when neither does. Dropping remember entirely would also be correct, since toPx and toDp are cheap. Keying keeps the helpers' names and intent honest, though. The comments need updating to match.

A test should recompose each helper with a new argument and check the result follows. Ideally it also swaps the provided LocalDensity and confirms the value is recomputed.